Every Robolectric test class repeats the same boilerplate: a field, a @Before that builds an AppDriver (which starts the stub server), and an @After that stops it. This is noisy and easy to get wrong in new tests. The driver's lifecycle should be managed by JUnit itself, so each test class just declares the driver.

Right now HomeActivityStartTest and the other test classes hold a mutable AppDriver field. A startServer method annotated @Before builds a new driver before each test, and a stopServer method annotated @After calls app.stop(). The same eleven lines are copied into every class. A new test can forget the @After and leave a server running. If the teardown and the driver's startup drift apart, one test can leak state into the next.

My plan is to make AppDriver a JUnit rule, probably by extending ExternalResource. Its setup then runs around each test, and its teardown always runs, even when a test fails. Each class declares it as a public final field annotated @Rule. JUnit requires the field to be public, and making it final stops tests from reassigning it. I prefer a rule to a shared base class because several tests already carry their own class annotations, such as @GraphicsMode on PayFineByQrTest, and a rule composes with those. AppDriver itself needs to change so that its server starts in the before hook rather than in the constructor. Otherwise the server would start when the field is initialised. I also need to check whether other code still calls stop() directly. Finally, a test should confirm that the server is stopped after a failing test, so the next test gets a clean stub.